The update helper that checks for a new app version, shows the update dialog and warns about mobile data or a lost connection is hard to read and maintain. It calls helpers whose names are single letters, such as a URL builder, a time getter, the download-path constant, the update and message dialog builders and the dialog's click callbacks, so nobody can tell what a line does without opening each helper. These helpers are being given descriptive names across the project, and this class has to follow. Behaviour must not change: same endpoint, same stored timestamp, same dialogs and same button actions.

Today UpdateUtils builds its request URL with URLs.h and records the time of the last check with DateUtils.v under AppConfig.g1. It asks for the download path through URLs.G5, and builds the update dialog through UpdateDialogBuilder.c(...).g(desc).f(listener), whose listener overrides b for confirm and a for cancel. Both network warnings go through NiftyDialogBuilder.v. All of this works, but the names say nothing. Telling that b starts downloadUpdate while a does nothing means opening UpdateDialogBuilder itself.

The helpers are being renamed project-wide. URLs.h becomes buildApiUrl, which other managers already use with path parameters. The rest become DateUtils.getCurrentTimeMillis, URLs.androidShopDownloadPathValue, UpdateDialogBuilder.getInstance/setContent/setClickListener with onSureClick and onCancelClick, and NiftyDialogBuilder.showOneButton. I could add wrappers here or keep the old names as aliases. But then two names would live side by side and the short ones would stay in use. Since the helper classes change in the same sweep, this file simply follows the new names, as CloudHomeFragment does with its dialog calls. Arguments and call order stay as they are. buildAndSendRequest still passes pathParams through, and both warning dialogs keep the same texts, button labels, null listener and click handler.

The risky spot is the listener. If only one of onSureClick and onCancelClick were renamed, the interface would no longer be fully implemented and the build would fail. Worse, a swap would make cancel start a download. So I make sure onSureClick calls downloadUpdate with activity, sourceLink, version, desc and autoUpadate, and onCancelClick stays empty. Several other names remain as they are here, including PreferenceHelper.m, AppContext.e, AppConfig.g1, DataManage.a, KJHTTPFactory.a, SystemTool.a and q, and the HttpCallBack.a override. These probably get their own renames later. KJHTTPFactory.a still needs a look, because other code already calls KJHTTPFactory.getHttp.

Other callers of the renamed members elsewhere in the project must move too, so a full build is the first check. A test should confirm four things. checkForUpdate still writes the current time under AppConfig.g1 and requests the android shop download path. Confirming the update dialog calls downloadUpdate with the given arguments, and cancelling does nothing. The no-WiFi and disconnected branches still show their existing messages. And buildApiUrl gives the same URL for the same path parameters as before.